The view-state class for the dial pad search screen still talks to the view-command machinery through short, unclear member names: a field called f with a method a, and an override named a on each command. Its commands are also built from a strategy class alone, with no name. The project is moving all its view states onto the library's named API so they compile and behave consistently against it. This class should follow, and every command should carry the name of the view method it replays. Replayed behaviour and per-strategy handling must stay as they are today.

Today each of the three view methods, resetSearchResults, showSearchResults and updateContactPresence, follows the same steps. It builds a command, calls f.a(command).b(f.a, command), and reads the attached views from s. If s is null or empty it returns. Otherwise it calls each view directly and then calls f.a(command).a(f.a, command). The three inner command classes pass only a strategy class to the ViewCommand constructor and override a(view) to cast the view and call the matching method with the stored arguments.

The trouble is that f.a and the a override do not match the library's named API that the other view states are moving to. The contacts search state and the silent mode state are being switched to reach the command store through mViewCommands.afterApply(command). The new message state is being switched to override apply and pass a tag string along with the strategy class. If this file stays on the old names, it no longer lines up with ViewCommand and MvpViewState as the rest of the project uses them. It probably stops compiling once the base types only offer the named members.

So I am making the same mechanical rename here. Every f.a(command) lookup becomes mViewCommands.afterApply(command), and every command overrides apply instead of a. Each ViewCommand super call gets a tag: "showSearchResults", "resetSearchResults" and "updateContactPresence", the exact names of the view methods, as the new message state is to do with "setSearchContacts" and the others. I am deliberately not restructuring the methods or pulling the shared notify-then-loop pattern into a helper, even though the three bodies are near copies. These classes mirror generated state classes, and the sibling files keep the same per-method shape, so keeping the shape keeps the diffs comparable across files. The trailing .b(f.a, command) and .a(f.a, command) calls, with f.a still passed as the argument, stay as they are in the sibling files too. Whether that argument and those method names match the library's signature still needs a look when I compile.

The strategies stay the same. ShowSearchResultsCommand stays on AddToEndSingleStrategy. UpdateContactPresenceCommand stays on AddToEndStrategy. ResetSearchResultsCommand still takes its strategy as a constructor parameter, and resetSearchResults still passes AddToEndSingleStrategy. Unlike the new message state, none of these commands was built with a null strategy, so no fallback strategy is needed here. The cast of list to ArrayList in showSearchResults also stays. It throws for any non-ArrayList, while views still receive the uncast list. The early return when s is null or empty also stays, so the first lookup runs with no view attached and the second only after views were called. The doc comment on resetSearchResults describes that order using f.a, so I am updating its wording to the new names to keep it accurate.

Beyond this file, every other view state that still uses f.a, the single-argument ViewCommand constructor or an a override needs the same treatment. Some of them are in the broader set of changed files. Any hand-written code that calls command.a(view) directly would also need to switch to apply. I should search for that before building.

A test should check a few things. Each command's tag equals its view method name, and each keeps its strategy class. apply on each command calls the right view method with the stored arguments, including a null list, query and pattern. With no attached views the state does not call any view, and with one or more views each one gets the call once. A non-ArrayList list passed to showSearchResults should still raise ClassCastException before any view is called.